Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies disagree on how long they wait. The payment manager tests are one of them. The test module already has a shared helper for this. Every test should use that one routine, so that wait behaviour is the same everywhere and can be tuned in one place.

PaymentManagerTest defines a private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and tries this up to 100 times. CoreEngineTest has the same loop with 250 tries, and MainViewModelTest inlines it in await. The payment tests need this loop because the PayTask result probably arrives off the main thread before the toast or callback is posted back. A simple idle() would race it.

TestKit.idleUntil already exists and returns a Boolean, since RecommendFragmentTest asserts on it. So I point both payment tests at TestKit.idleUntil and delete the local helper. The Looper and shadowOf imports then go unused and come out. I am not adding a third private variant or passing a per-call limit. The payment tests only need a budget big enough for the async result, and they assert the outcome themselves afterwards. I still need to confirm TestKit's wait is at least as long as the old 100 tries, or the failure-toast case could turn flaky.

The same cleanup applies in CoreEngineTest and MainViewModelTest. The duplicated click helpers in the fragment tests also move to a shared tap. The tests themselves stay the same. For "6001" the latest toast must read "支付失败, errorCode: 6001". For "9000" the success callback must set paid. The @After reset to "6001" stays.